Fragment3 registers listeners on the shared ShopRecordStore, and they are never taken back when its view is torn down. If the store later reports a change or a clear, the fragment's code runs anyway. The clear handler calls requireActivity(), which can crash when the fragment is detached. The listeners should only be active while the fragment's view exists.

In the setup code, Fragment3 assigns a lambda to ShopRecordStore.shopChangedListener. That lambda pushes ShopRecordStore.shopRecords into the adapter. It also assigns ShopRecordStore.shopClearedListener, which shows an interstitial through EmptyViewHelper using requireActivity(). The store is a global object, so it keeps both lambdas after the fragment's view is destroyed. The lambdas keep the fragment and its adapter reachable. A clear reported at that point reaches requireActivity() on a fragment that may be detached, which throws. The existing comment already says the fragment must still be attached when a clear arrives, but nothing enforces it.

My fix is to override onDestroyView, call super, and set both store listeners to null. I also extend the comment to say that onDestroyView takes the listeners back. I use onDestroyView instead of onDestroy because the adapter is tied to the view, and the view is rebuilt when the fragment returns. The listeners are probably registered again on view creation, which I should confirm. The store holds one listener per slot. If another screen sets its own listener, my unconditional null would wipe it, so I should check the store's other callers. A test should destroy the view, fire a clear from the store, and expect no crash.